Several older screens keep the current thread and section as raw syncer objects, not as the wrapper types. They cannot send through the message input view without converting first. They should be able to hand over what they already hold, with the section still optional. Sending should behave exactly as it does today.

Right now the message input view only offers sendMessage(Activity, boolean, ThreadItem, SectionModel). That method takes the ThreadItem and SectionModel wrappers and owns the send logic. With drop false, a row that is still uploading stops the send and opens the dialog, and "Send Now" calls back in with drop true. The older screens hold com.syrovio.model.DbObject or com.syrovio.data.DbObject instances, so each one would have to look up the wrappers itself. I'll add overloads for both DbObject types. Each pulls the ids and funnels into one private helper keyed by ByteString. The helper resolves the wrappers through ModelStore.getSyncerForContext(activity).getObjectWrapper and then delegates to the existing method. That way the drop and dialog behaviour stays in one place.

A null section has to stay null all the way through, in both the id step and the wrapper lookup. Thread is assumed non-null. The casts to ThreadItem and SectionModel assume the syncer returns those wrapper types for these ids, which probably still needs a check. The calling screens change too. A test should show that a null section reaches the wrapper method as null and that the drop flag passes through unchanged.